On the store info screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the store coupon request returns an empty body, and when the goods list request returns empty content, errors, or fails. Every outcome should end the loading state, leave the coupon header in a sensible state, and let a failed load-more retry the same page.

The goods list callback currently returns early when content is empty, and its error and fail handlers only call their super method and showEmpty(). None of these paths tells tRefresh to stop, so the refresh or load-more indicator spins forever. The same happens in the coupon ("dianpuquan") callback near the top of the file. There, an empty content returns before the header is built and before reset() runs, so the header is stale and the loading state is never cleared.

For goods, I'll add a small helper that checks currentPage. On page 1 it calls finishRefreshing(); on any other page it calls finishLoadmore(). The helper takes a failed flag, and a failed load-more decrements currentPage, so the next pull requests the same page instead of skipping one. The empty, error and fail paths all call it with true. I prefer one helper over copying the branch into three callbacks. For the coupon path, empty content calls addHeaderView(null) and then reset(). I still need to check that addHeaderView handles null. A test should cover a page-2 failure and confirm the page rolls back and the spinner stops.